In the setoran detail screen, picking a photo from the gallery only offers the device's internal media store, so most user photos (on shared/external storage) cannot be chosen. Also, the screen crashes when billing shift data arrives after the fragment has detached from its activity.

openGalery fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not the camera roll or downloaded pictures, which live in the external volume. Users therefore see an empty or near-empty picker. Pointing the intent at EXTERNAL_CONTENT_URI fixes it. The request code 1 stays the same, so the existing result handling in onActivityResult should still apply. Whether that handler resolves external URIs correctly is something I still need to check.

loadShiftDataBilling is called from an async fetch. It dereferences activity!! to get the supportFragmentManager. If the response lands after the fragment is detached, for example because the user navigated away, that throws a NullPointerException. Returning early when activity is null is the simplest guard, since there is nothing to render then. A test should call loadShiftDataBilling on a detached fragment and expect no crash. It should also check that a gallery pick lists external images.